The eligible expenses screen no longer builds against the rest of the app. Its generated layout binding, the IDs of its four filter views, the observer callback names and the base activity's loading and error helpers have all been renamed, so this fragment still points at names that are gone. Other screens, such as account activity details, transaction details and the withdrawal account profile, are being moved to the same naming. This screen should compile again and keep its current behaviour: filters that respond to taps, a loading indicator that clears, and API errors that are shown and logged.

Right now the fragment inflates `FragmentEligibleExpensesBinding` and keeps it in a private nullable field. It gathers `accountFilter`, `providerFilter`, `dateFilter` and `statusFilter` with `listOfNotNull` and gives each one a `ClickDispatcher(this, 7)`. It observes `eligibleExpenses` with `onResult`, `onLoaded` pointing at `hideSpinner`, and `onFailure` calling `showApiError` before logging through `Logger2.error`. Those names belong to the old generated binding and the old observe and base activity API. The sibling fragments now use `onData`, `onLoaded`, `onError`, `showLoadingDialog`/`hideLoadingDialog` and `handleApiError`, and their bindings now end in `Binding2` under `app.databinding`.

The fix is a rename that leaves behaviour alone. I switch the import and the inflate call to `EligibleExpenseBinding2`, point the four filters at their new `...FilterView` IDs, and rename the observer arguments to `onData` and `onError`. `onLoaded` now goes to `hideLoadingDialog`, and the error branch calls `handleApiError` before the same log line. I could wrap the old names in local adapters instead, but that would leave this screen out of step with its siblings, so I follow the new names directly. I also drop `private` from the binding field. Collaborators that receive the fragment, such as `PlanSelectionListener(this)` and `ClickDispatcher`, probably need to reach it the way `TransactionDetailsFragment` exposes its binding, but I still need to confirm which callers rely on that.

The null handling stays the same. Every access still goes through `?.`, and `listOfNotNull` still skips any filter view that is missing, so the new IDs must match the renamed layout, or the fragment will not build. Whether the other binding properties this file touches, such as `sortSpinner`, `titleText` and `filterContainer`, kept their names in the renamed layout still needs a look. A test should check that all four filters get a click listener, that a finished load hides the loading dialog, and that an error both calls `handleApiError` and logs "Error loading expenses".